In the credit-balance return flow, once the user picks the card whose credit balance comes back and the account it goes to, Continue should lead to a verification screen. That screen shows the request type, the card, the holder's name and the chosen account as read-only values rather than as form inputs. Users need to see exactly what they are submitting before they confirm it.

The existing test in DocumentCasesTest stops once the accounts list shows a single row, "Current €600.00". Nothing yet covers choosing a card and an account and then moving on. The verification layout binding types its fields, such as requestType, requestCard, name and requestAccountAllocation, as InputField under a FormRoot. That suits editable forms, not a summary. I'm retyping those fields as DetailValueView with a RootLayout root, because they only display values. The screen wiring and the layout probably need matching updates, which I still have to check.

I'll extend the test. It waits for cardsList to hold one item, taps that card and the account row, and waits for buttonContinue to become enabled before tapping it. It then waits until requestAccountAllocation reads "Current". Finally it asserts that requestType, requestCard and name, read through their text and joined with spaces, give "Return of a credit balance Credit card Irini Lambrou". This pins down that the selections carry over and show up as plain text.